When a user taps a point of interest's web address, the app lowercases the entire address before opening it. Links with case-sensitive paths or query parameters open the wrong page or fail. The address should open exactly as written, keeping its case.

Today onClickPoiUrl takes the TextView's text and lowercases all of it, then prepends HTTP unless the text already starts with HTTP or HTTPS. The lowercasing only exists so that an uppercase scheme such as "HTTP" still passes the prefix check. Its side effect is that the host, path and query are all lowercased too. Paths and query values are often case-sensitive on the server, so the opened link can differ from the one shown.

I will keep the original text and compare against a lowercased copy only. When the copy starts with HTTP or HTTPS, I replace that many leading characters with the lowercase constant and keep the rest as typed. Otherwise I prepend HTTP, as the code does now. I could simply skip lowercasing, but then "HTTP://…" would fail the check and get a second prefix. HTTP is tested first. That is probably fine if the constants include "://", but I should confirm their values. Tests should check that mixed-case paths are kept unchanged, that an uppercase scheme is written in lowercase without a duplicate prefix, and that text without a scheme gets HTTP.